When a safe timer runs out and the user has no circle, only a reminder should appear. The user must never be told that alerting their circle failed. This check sits in a separate single-purpose test class, apart from the other host-answer checks. It should live with them, so the behaviour stays covered in one place.

HostAnswersTest already drives the unanswered safe-timer path. It starts a 4-hour timer, grants ACCESS_FINE_LOCATION, waits past expiry, and asserts that the "Safe timer is up: are you OK?" notification appears. SafeTimerNoCircleTest repeats the same steps to make one extra assertion: the notifications must not contain "Couldn't alert your circle". Keeping two near-identical flows is wasteful, and the duplicate uses a slightly different step string with waitFor. I'd rather add the negative assertion to the HostAnswersTest test and drop the duplicate test method. That also leaves assertTrue unused there, so its import goes.

In HostAnswersTest I need the assertFalse import. I also want a short comment saying why the absence matters: with no circle there is no one to alert, and the onboarding copy promises that the timer only reminds you until then. The test should pin down both things. The reminder notification is present, and no failed-send notice follows after the extra wait.